The getCount endpoint for divide contents may still report a content as related to a business type after that link has been soft-deleted (dr = 1). A deleted link should not count, so that users can remove or edit the content freely.

The getCount endpoint reports an isrelated flag for each divide content id it is posted, and that flag probably comes from checking ese_bd_busidiv for rows whose divcontent matches. That table carries a dr column, which looks like a soft-delete marker. If the check does not filter on dr, a link that has been logically deleted still makes the content look in use, and that can block deletion or editing further along. I still need to confirm how the query behind getCount is built before relying on it.

The test should pin this down directly. It inserts a busidiv row with id b1, divcontent d1 and dr = 1. It then posts a single-element array with id d1 to getCount and expects data[0].isrelated to be "N". This only covers the deleted case. The existing tests should keep covering a live link still giving "Y".